The ACL entry panel configures its user-member and group-member list dialogs with a bare numeric selection mode, 0. A reader cannot tell from the call what behaviour is intended, and the magic number is fragile if the mode values are ever renumbered. The call should state its intent: these member lists are display-only and allow no selection. This should match how the selection and scrollbar modes are being expressed across the other dialogs.

In the handler for case 13, the panel creates userMemberDialog lazily as a ListDialog and calls setSelectionMode(0). The group member dialog, created beside it, does the same. Elsewhere, setSelectionMode calls that pass 0 are being rewritten as ViewBox.NO_SELECT and those that pass 2 as ViewBox.MULTIPLE_SELECT, so 0 here means no selection. That fits these dialogs, which only list members. I'll use the named ViewBox constant, which means adding an import of com.syrerio.cmgr.cgl.vbox.ViewBox. I won't define a local constant or write a comment next to the literal, because the constant already exists on ViewBox. It's still worth confirming that ListDialog.setSelectionMode really takes the ViewBox selection values.

Behaviour stays the same as long as NO_SELECT equals 0, which I should confirm. Nothing else in the dialog setup changes. Each dialog is still created only when it is null, the listener is still attached, and windowUpdate is still called with event type 3. That 3 is another bare number, but it is a window-event code, not a selection mode, so it isn't part of this cleanup. A test needs only to check that both member dialogs reject selection, exactly as they did before.